Once a Saaed quotation is accepted, the payment step does not work. The payment screen expects result states from the API layer that do not exist: one for a successful auth-token reply, one for a created payment request, and a message on an unauthorized reply. Users cannot pay for an accepted request, so the flow ends there. The payment screen should build and handle these replies like the other Saaed screens do.

ECRApiStage is the sealed result type that the Saaed screens match on. Each screen has its own success subclasses, such as StatusSuccess, which extends Success so that screens matching Success still catch it. Unauthorized carries no message the payment screen can read under its own name. There is also no state for a token reply or for a payment-request reply. The repository's new getSaaedAuthToken and createSaaedPaymentRequest calls need AuthSuccess and PaymentRequestSuccess to wrap their replies. I make both direct ECRApiStage subclasses with an overridden non-null data, not Success subclasses, so the payment screen can tell them apart. I give Unauthorized a msg getter that reads message.

Because the type is sealed, adding subclasses breaks exhaustive whens. The payment fragment's matches get else branches, and other screens' whens probably need a check too. A test should accept the first quotation, confirm the payment page loads with the created reference, and confirm the request status updates after payment.